The Ts data import saves one project per data line, but afterwards the open project's directory points at the input file's folder and its file name is left as the last per-line name. A later plain save therefore goes to the wrong place under the wrong name. In vsTs.txt, a point name that the project doesn't have writes no columns at all, so every later column in that row shifts left. All three imports (Ts data, DTsr/Qcond, evaporator) also leave their input and output files open when an error occurs. The open project should come back unchanged, output columns should stay aligned, and the files should always be released.

Today importTsData reads the chosen file, opens vsTs.txt for writing in the same directory, and for each data line sets enthalpy and other values on the pipes named in the header. It appends volume and enthalpy for each pipe it finds, then saves a copy of the project under a derived name. To save, it casts project to pj, points pj.directoryPath at modifiedDirPath, builds a new file name, calls saveProject, and then sets pj.directoryPath = dir. That last assignment is the input file's directory, not what the project had before. The file name is never restored, so after the import the live project believes it lives somewhere else under another name.

The fix is to remember the directory at the start of the method, as pDir taken from project.directoryPath, and to put both fields back after each saveProject. For the name, the method probably already keeps the original name in pName. I need to confirm it is captured before any per-line name is built and that it isn't the per-line pname, which differs only in case. Restoring after every line, rather than once at the end, keeps the project correct even if the loop is cut short after some lines are saved. The comment above the save describes the old behaviour and has to be updated to match.

The column problem comes from the findPipe branch. When project.findPipe returns null, both tokens for that point are still consumed, so the input stays aligned, but nothing is appended to txt. Each row's output is then shorter than the header implies, and every later point's values land under the wrong heading. Writing two empty fields, that is two tabs, in the else branch keeps one volume column and one enthalpy column per point whatever the project contains. The comment describing "no output columns" needs rewording too.

The streams fis and fos are declared inside the try block of importTsData, importDtsrQcond and importEvapData. Any IOException or parse failure goes to the catch and returns with no way to reach them, so on those paths they stay open. On some platforms that blocks deleting or rewriting vsTs.txt or evap.txt until the application exits. I will lift both declarations above the try, initialised to null, and close them in a finally. The code is written in an older style throughout, and the three methods share the same shape, so I prefer a small static closeQuietly(Closeable) helper that skips null and prints any close failure over reworking each method into try-with-resources. If the normal path already closes these streams, the extra close in finally should be a harmless no-op for these reader and writer classes, but I want to check that. The BufferedReader wraps fis, so closing fis is enough to release the input file.

Nothing else needs to change. The two other imports get only the stream handling, because the directory and name restoration and the empty-column output are specific to importTsData's per-line save and pipe lookup.

Tests should check three things. After importTsData, project.directoryPath and fileName equal their values from before the import. A vsTs.txt produced from a header containing an unknown point name has the same number of tab-separated fields on every data row, with the unknown point's two fields empty and the following values under their own headings. Finally, after an import that fails partway through, for example on a malformed number, the input file and the output file can be opened for writing or deleted, showing they were closed.